Passengers who lose the email or message with their train ticket have no way to get it again from the app. The tickets screen needs a way to ask the server to resend a sold ticket, so they don't have to contact support.

The remote tickets repository already wraps every endpoint in the same pattern. It checks connectivity and calls apiService with config.baseUrl and the bearer token from credsRepo.title. On failure it parses the error body into ErrorDto, maps CancellationException to null, maps other exceptions to an error with code 0, and returns notConnected when offline. Resending needs one more call in that shape: a POST to the ticket's resend path under /api/v2/tickets. The interface contract says success is always true, so the method returns NetworkResult<Boolean>. The reply body carries nothing the app reads, so I close it instead of parsing it.

The fragment's button handler treats null as a silent no-op, shows the localized error, and reloads the list on success. That is why cancellation must keep returning null. The interface and the Retrofit service also need the new method. A test should cover the not-connected, success, error-body and exception cases. Note that an error reply with an empty body would probably make the Gson result null, so the error branch needs a look.